The database window keeps saving in an awkward way. Before an action on an open file, pending vatyp edits are only prepared, not written, so the action may run on stale data. After an autosave, whether it succeeds or fails, the window should point at the save's working directory. Subclasses need the evaluation itself as the data model, not a derived object.

Right now the finished and error listeners of `saveTask` both call `setFile2(activePerspective.getDataDirectory())`. The window's file therefore follows the perspective's data directory, not the `tempDir` the save works in. I want both listeners to use `tempDir`, so success and failure leave the window in the same state. Both still call `finishSaving()` and `refreshAll()` first. In `onBeforeAction`, when `file` is set, the code calls `getUser().getVatyps().prepareSave()`. That probably only stages the changes, and the follow-up `SaveTask` queued through `addVolatileFinishedListener` runs only when `storageType` is not null. Calling `save()` instead writes the vatyps before every action on an open file, not just the ones that queue a save.

`getDataModel()` currently returns `context.getDataModel()`. Changing it to return `context` as an `Evaluation` changes the return type of a protected method. Every subclass override and every caller that expects `DataModel` has to be checked and adjusted. Tests should pin down three things: the window's file equals `tempDir` after both save outcomes, vatyps are persisted before an action when `storageType` is null, and `getDataModel()` returns the context evaluation.